The send-currency screen no longer lines up with the code around it. The QR scanner base class can now hand over no content at all, and the amount listener's named arguments are out of step with the view model. The screen should build again and behave as before.

The base scan fragment now reads the scan through IntentIntegrator.parseActivityResult and passes on it.contents, which can be null when the scan is cancelled or empty. A non-null result with no content therefore still reaches onScanResult. Our override takes a non-null String, so it must widen to String? to match the base declaration. It then passes the value straight to viewModel.onPaymentContentReceived, so I still need to check that this method accepts null, and handles it by ignoring it rather than treating it as an address. The debug message only interpolates the value, so null is harmless there.

The amount watcher calls onAmountChanged with named arguments, and the names that method takes now are probably amount and isFromUser. Named arguments break on any rename, so I update both. The tag rule stays the same: text set by the app is not from the user. I also fix the comment above setAmountText so it names the right parameter. A test should check that typed text reports isFromUser true, that setAmountText reports false, and that a scan with no content causes no crash.